The backup and settings screen no longer builds against the current state and caller code. Its state holder seems to depend on default constructor arguments that other code has stopped relying on, and the settings flow calls backup creation under a name the view model does not offer. The screen should compile and start out showing sensible values: no backup, nothing busy, and the free-version license label.

Right now BackupViewModel combines its flows into SettingsUiState using named arguments and seeds stateIn with a bare SettingsUiState(), so the first frame relies on whatever defaults that class declares. Nearby code is moving from copy$default calls to explicit full-argument copy calls, which suggests default-argument helpers probably should not be depended on. I will spell out every field instead. The combine produces SettingsUiState with positional arguments in declared order: settings, license, keyInput, busy, error, backingUp, restoring, summary, lastBackup. The initial value becomes a complete literal: an AppSettings built from nulls, false flags and 63; LicenseInfo with LicenseStatus.NOT_REQUIRED and the "free version" label, matching the existing note that creation starts on the free-version status; an empty key input; nothing busy; no message; no summary; and a last-backup time of 0L. This needs the LicenseStatus import.

The order of positional arguments is easy to get wrong, because several neighbouring fields are Booleans. I still need to check the SettingsUiState declaration order field by field. For the caller, I add importBackupFile as a thin suspend alias that delegates to createBackup, so the backup logic lives in one place. A test should check the initial state before any emission and that importBackupFile toggles isBackingUp exactly as createBackup does.